Callers of navigateToDeeplink pass the same ideas under many different argument names: nodeId, popUpToId, navGraph, popupTo, currentDestinationId, popUpDestinationId, plus finishCurrentDestination/transient and anim/navigationAnimation. Every feature navigation should use one consistent set of names, so the wrapper is predictable and easier to maintain.

In MyTuiNavigation, both ToLoginStart and ToReservationList call navigateToDeeplink with nodeId set to the nav_graph_my_tui id, inclusive = true and a fade animation. Other features express the same "pop back to this id" with their own names, such as popUpToId, navGraph, popupTo, currentDestinationId and popUpDestinationId. So the wrapper's parameter list has probably grown one alias per caller. The fix is to standardise on a single set: deeplink, popUpTo, inclusive, animation and queryParams. Every call site moves to that set, rather than adding more overloads or keeping old aliases next to the new ones. popUpTo matches the Jetpack Navigation term, and MyTui already uses inclusive and animation.

Here only nodeId becomes popUpTo. The target id, inclusive = true and the animation stay the same. Elsewhere, finishCurrentDestination and transient map to inclusive = true. LoginPassword's query map becomes string values through mapValues with toString. The wrapper signature and any remaining callers need the matching update. A test should check that each direction still pops the same id with the same inclusive flag and animation.